The paging adapters import PagedListAdapter, and in places PagedList, under unclear aliases such as Y0_2 and U0_2. That makes class headers and override signatures hard to read and search. They should use the real androidx.paging names so the code reads plainly.

DownloadByTitleAdapter extends PagedListAdapter through the import alias Y0_2. Sibling adapters do the same: StoreBookshelfTopAdapter, AddToBookshelfAdapter and StorePurchaseHistoryAdapter. AddToBookshelfAdapter also aliases PagedList as U0_2 in its onCurrentListChanged override. Nothing is wrong with how any of them behave. The alias only hides which Android type the class builds on, and it makes a grep for PagedListAdapter match only the import line of these classes, not their headers.

I'll drop the "as" clause from each import and write the real type name in the supertype and override signatures. Type arguments, constructor parameters and diff callbacks stay as they are. Because an alias is only a compile-time name, renaming changes no behaviour. No test needs to pin anything down beyond the build compiling.

Other files probably use the same aliases. I still need to search the project for remaining "as Y0_2" or "as U0_2" imports and fix them too. I also need to check that no file declares its own Y0_2 or U0_2 that would clash once the names are freed.